The theme showcase list fragment in the shop does not fit with the rest of the project. Its setup calls fragment methods whose names are unclear (j(), b(), a(...)) instead of the standard ListFragment calls for arguments, the list view, the layout inflater and the list adapter. Its static paging helpers use names and a footer-state type that the shared sticker list-loading code probably does not expect. The showcase should load, page and show its footer through the same entry points and state type as the other shop lists, with paging and footer behaviour unchanged.

Right now the fragment exposes three static helpers. loadMore switches the footer to LOADING on every call when hasMore is true, and uses compareAndSet so that only one request runs until onComplete clears loading. showFooter forwards a LoadState to updateFooter. setHasMore creates or updates the hasMore AtomicBoolean and refreshes the footer only when the value changes. In onViewCreated, the Bundle comes from this.j(), the ListView from this.b(), the inflater from this.b(savedInstanceState), and the adapter is installed with this.a(adapter). It is unclear what those single-letter methods are. Against the standard ListFragment they do not read as the real API, so the setup code is hard to follow and probably fails to compile.

The other problem is the contract with callers. The shop's sticker package has a ListLoadState next to LoadState. The names loadShowcase, setLoadState and finishLoading fit a shared list-loading flow better than loadMore, showFooter and setHasMore, so the callers probably use those names. I will rename the three helpers and leave the bodies of loadShowcase and finishLoading as they are. setLoadState takes a ListLoadState and maps it to LoadState by name before calling updateFooter(true, ...). I could change updateFooter and the footer code to use ListLoadState throughout. That would touch more of the fragment, and LoadState is still imported and used for the footer. A name-based bridge keeps the footer code as it is. The cost is that LoadState.valueOf throws if the two enums ever stop naming the same three states, so I will note that assumption in a comment at the conversion.

For onViewCreated I will replace j(), b(), b(savedInstanceState) and a(adapter) with getArguments(), getListView(), getLayoutInflater() and setListAdapter(adapter). The inflater call no longer receives savedInstanceState. It only inflates the footer and feeds the adapter, so that should not matter. The empty-list branch also reads the list view and its empty view, so it needs the same getListView() call. The rest stays as it is: the initial hasMore still comes from whether continuationToken is non-null, the header ad is still added, and the empty view still holds the ad.

Every caller of loadMore, showFooter and setHasMore has to move to the new names, and any caller passing a LoadState to the footer setter now has to pass a ListLoadState. I still need to check those call sites, probably in the showcase activity or its loader callbacks, since they are outside this file.

A test should check that setLoadState maps each ListLoadState value to the matching footer state without throwing. It should check that repeated loadShowcase calls start only one request while loading is set. It should also check that finishLoading refreshes the footer only when hasMore actually changes, including the first call, when hasMore is still null.